The null checks for parameters and for values returned by platform calls are written as calls to an opaque helper, N2.k_2.e and N2.k_2.d, and the equality check as N2.k_2.a. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin intrinsics for null-checking and equality, so the code says plainly what it checks.

In formatSizeMessage, N2.k_2.e(context, "ctx") runs before the size formatting and N2.k_2.d(string, "getString(...)") runs after it. From the message strings and where the calls sit, these are probably the parameter null check and the expression-result null check. In other places N2.k_2.a compares composer.K() with a boxed key hash, which probably means an equality check. I am replacing them with the named forms: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour should stay the same, including the message strings and the MB/KB branching at 1048576.

This file has no import for the helper, so I use the fully qualified kotlin.jvm.internal.Intrinsics name inline. Files that import N2.k_2 need that import swapped for Intrinsics. Other call sites across the project still need a look.

A test should pin down two things. First, formatSizeMessage still yields "1.5 MB" for 1572864 and "4 KB" for 5000. Second, a null context still fails with a message that names "ctx".